Several test classes each carry their own copy of the same helper that stores an element of a given type from tag and value pairs. They also repeat the same setup that makes background tasks run immediately, and some get an idle step from a package-private helper in the pantry package. Tests in other packages want one shared place for these steps, so the copies can go and the tests read alike.

AdminScreens already gathers the user-level steps the admin tests use: app, start, press, click, dialog and idle. Element creation is copied into ExportCashregisterTest and CalculatorCashregisterTest as a private create that reads the app field. The executor override appears in several places. ExportCashregisterTest builds an anonymous Executor. AdminToolsActivityTest and AdminReportDesignerMyreportsTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline. The package-private Screens class has its own runTasksAtOnce and idle, which tests outside com.minelix.framework.pantryfree cannot reach. AdminScreens is public, so it is the natural home.

I'll add a public static create that asks app() for the element type, sets each tag from the pairs, stores the element and returns it. I'll also add runTasksAtOnce using Runnable::run. The create loop takes its values two at a time, so an odd number of varargs would fail. Callers always pass pairs. Then the callers need to change. Remove the private copies and the Screens versions, import the static methods, and point SynchronizeTest, ElementListTest and SynchronizeCashregisterTest at AdminScreens. The existing tests exercise the moved helpers, so they should pass without any change in behaviour.